The section detail screen's presenter contract no longer matches how the screen and the rest of the app actually drive it. Most of its state is exposed as untyped, nullable LiveData, so every observer has to cast values. Several method names and parameters describe the wrong operations: the activity calls a "set favorite" method with a program URL just to load a program. The contract should state real types and operations, so that the section detail screen compiles against it, reads clearly and catches type mistakes early.

Today the SectionDetailPresenter interface types sectionList, shareUrl, audioList, selectedAudio and playbackStatus as nullable MutableLiveData<Any?>. Observers in SectionDetailActivity therefore cast every posted value, for example the ProgramSectionVO cast in the shareUrl observer. Operation names do not match their use either. setFavorite(audioId, isFavorite) is called from initActivity with the ARG_PROGRAM_URL extra to load a program. loadSectionDetail takes three section ids and a displayFavorites flag, while the activity passes a link, a program id, a program name and false. The activity also reads isLoading() and getPagination() as getters, but the interface declares properties.

I will give each LiveData except errorMessage a concrete, non-null type: ProgramSectionVO for shareUrl, a mutable list of BaseAudioVO for audioList, List<BaseAudioVO> for playbackStatus, nullable ProgramVO for selectedAudio, and a pair of strings for sectionList. I will rename the operations after what they do. loadProgramDetail(programUrl, forceLoad) replaces setFavorite. loadSectionDetail takes a URL, a program path, a section name and a nullable force flag. updateAudioState(audioId, state) replaces requestSection, and loadInitialSectionLinkSections(links) replaces setItems. I leave errorMessage untyped for now and narrow the doc comment so it says only that field is untyped. Typing it too is a separate step. Making the LiveData fields non-null also means observers need no safe calls.

The activity must switch to property access and the new method names. Pagination now reads limit rather than pageSize. The shareUrl observer sets the toolbar title from title and uses the real setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls. The presenter implementation probably needs matching updates, and the existing casts in observers become redundant. A test should check that initActivity triggers a program load with forceLoad false. It should also check that pagination stops requesting pages once currentPage passes totalPages.